Several message builder factory methods, along with a DAO lookup, store a freshly built ChatMessage in a local variable and then return that variable right away. The extra variables add nothing and trigger "local variable is redundant" inspection warnings. This should be cleaned up so each method returns its result directly, with no change in behaviour. The goal is to keep the builders readable and to cut down inspection noise across the messaging code.

In TWSNewFriendMessageBuilder, the methods createNoVerifyToFriendMessageByUser, createAttentionDeleteMessageByUser, createAttentionDeleteMessageByFriend and createAttentionDeleteMessageByBlackModel each call initSingleChatMessage. They assign the result to a local named chat and return it on the next line. Nothing reads or changes the local in between, so it is pure noise. The same shape appears in TWSSingleMessageBuilder (createInputingMessageReadDel, createFriendAttentionMessage), in TWSGroupMessageBuilder (convertToGroupChatMessage, createInputingMessageReadDel), and in ChatMessageDao, where msgs.get(0) goes through a local before being returned.

I'll inline each one as a direct return of the expression. The arguments stay exactly as they are: same user id and nickname getters, same TWSMessageType, same read-delete flag. For the blacklist case, the comment noting that the target is the bean's toUserId and toNickname stays, because it still explains the argument choice. I'm not going to merge these near-identical delete builders into one helper. That would be a separate change with its own API impact. The only risk is dropping or reordering an argument while editing, so a test should check that each factory still produces a message with the expected to-user id, nickname, message type and read-delete value.